The Realm lookup helpers (exercise by id, self profile, records by exercise, added program by id) are now plain functions that take the Realm instance as an argument rather than extensions on Realm. The distance-exercise workout controller still calls them in the old extension style. Update it so it builds again, without changing calorie or personal-record behaviour.

Today this controller opens a default Realm in `use` blocks and calls helpers as receivers on it. For calories it reads `it.getSelfProfile()?.weight` and `it.getExerciseById(exerciseId)`. The comment spells out the fallbacks: no profile means 0 weight, and an unknown exercise means 0 calories. The record check calls `it.getRecordsByExerciseId(...)`, keeps records with distance above 0, time exactly 100L and reps at or below 0, then fetches the exercise for the weight-record test. These calls probably no longer resolve, since the helpers take the Realm instance as an explicit first argument. The same move is under way in `WorkoutController` and `InProgressWorkoutService`.

I am only switching each call to pass the Realm explicitly: `getSelfProfile(it)`, `getExerciseById(it, ...)` and `getRecordsByExerciseId(it, ...)`. I am not reworking the queries or pulling in another data layer. Everything around the calls stays as it is: the elvis fallbacks to 0F, the filter predicates and the `isSetDistanceRecord`/`isSetWeightRecord` checks.

One thing to watch is that `it` is shadowed inside the `let` and `filter` lambdas. The outer `it` must be passed before entering them, otherwise the wrong object goes in.

A test should pin down three things:
- calories are 0 when the exercise id is unknown;
- weight falls back to 0 when there is no profile;
- the distance-record check still applies the same filter.